The global switch that controls whether tracking events are collected is named `g_2.a`. Its many call sites in click listeners, activities and login code are hard to read and review. The switch should get a descriptive name that says what it is. The behaviour should stay exactly the same.

Every tracking upload is gated on `androidx.compose.foundation.layout.g_2.a == 1`. That holds in this wish-list title listener, which reports event 170211 with tab 0, and in many other listeners and activities. The class doc already explains the meaning: 1 collects events and 0 does not. The config call sets the value from the server's eventCollect, and it starts at 1. The name `g_2.a` carries none of that, so readers have to look it up each time. I'm renaming the class to `EventCollectSwitch` and the field to `state`. The package, the int type, the default of 1 and the `== 1` comparisons all stay as they are. Turning it into a boolean is tempting, but the server value is probably an int, so that would be a separate change.

Every reference has to move together, in Kotlin and Java alike. That includes the KDoc here that names the flag. Whatever code writes the value from the config response also still needs a look, along with any reflection or keep rules. No behavioural test is needed. A compile plus a search for leftover `g_2` references covers it.